The medication delivery screen fails to compile because `ImageData` no longer has `imageState` or `imageRequirement` parameters. The prescription and national ID placeholder setup must work with the current `ImageData`, so the screen builds again and still shows two editable slots each.

In `MedicationDeliveryViewModel`, `getImagesPlaceHoldersForPrescription` builds two placeholder `ImageData` entries marked `ImageState.EDITABLE`. `getImagesPlaceHoldersForNationalId` does the same and labels them with the "front" and "back" strings. Both pass the state as `imageState` and the label as `imageRequirement`. The shared image model now calls these `viewType` and `subtitle`, which is probably part of a wider library update. That same update appears in the place picker, where `onBindItem` gains a leading parameter and the Places API calls move to the new names. So these call sites no longer match.

I only rename the named arguments and keep the values: `ImageState.EDITABLE` and the front/back strings. I could add a compatibility constructor to `ImageData` instead, but that would hide the rename. I still need to check that the adapter reading these lists uses `viewType` and `subtitle`, and to look for other callers. A test should assert that each list has two editable items and that the national ID subtitles are the front and back strings.